The `_impl` binding constructors name their `NXRemotableObject.RemotingProtocol` parameter inconsistently: `ptr`, `id`, `impl` or `session`. Those names suggest a pointer, a tag or a session, which misleads readers. Give the parameter one accurate name across these classes and keep its Javadoc in step.

In `PointDimBuilder_impl`, the constructor takes a `NXRemotableObject.RemotingProtocol` called `ptr`. It passes it straight to `super(...)` on `garnerix.NXObject_impl`, then loads `nxopenjava_features` through `JniLibraryLoader_impl`. The Javadoc `@param ptr` says "the remoting protocol", so the name contradicts its own description. It reads like a native pointer. The sibling classes have the same problem with `id`, `impl` and `session`. `protocol` matches the type and the existing doc text, so I use that everywhere.

This is a rename of a local parameter only. The constructor signature's type, the `super` call target, the library name and the comment about native state all stay as they are. Java callers bind by position, so nothing outside these classes is affected. The `@param` tag has to change together with the name, or the Javadoc lint warns. There is no behaviour to test beyond the build compiling and the Javadoc staying clean. A quick search for leftover `ptr`, `id`, `impl` or `session` parameters on `RemotingProtocol` constructors is worth doing.